Saving a list of stock transfers uses statement batching, but every pending insert is flushed before the next lookup, so each batch only ever holds one row. The bookkeeping this needs makes the save loop hard to follow. It should be simpler while still updating, not re-inserting, a key repeated in the same call.

The loop walks `itTransEstoque`. For each entry it first flushes any pending insert with `pstmt.executeBatch()`, then calls `GetQtdTransProduto` to decide between `alterar` and a new insert. New inserts are queued with `addBatch` and an `executeBatch` flag is set. After the loop a final flush runs only if that flag is still set. Because the flush always comes before the next lookup, a batch never holds more than one statement. So batching gives no round-trip savings. It only adds a flag, two flush sites, and the chance of getting their order wrong.

I'll have the insert branch call `pstmt.execute()` directly and drop the flag and both flushes. The order is unchanged: each insert is committed to the statement before the next lookup, so a key that repeats later in the same call is found and goes through `alterar`. An empty iterator or an all-update run now simply executes no insert. The comment moves to describe the immediate execution. `Resultado(true)` is returned as before. A test should save a list containing the same key twice and check that there is one row with the updated quantity. It should also cover an empty list and a list of only updates.